Several screens repeat the same magic strings: "1" and "2" for the city chooser mode, "7" for the landlord role, "refresh"/"loadmore" for list paging, and the phone and ID-card regexes. These should each live in one shared place, so that a change in one spot cannot drift from the others.

Today the area picker in AddHouseActivity starts ChooseCityActivity with the literal "2" under the "type" extra, and RegisterActivity does the same. ChooseCityActivity defaults to "1" and compares against "2" to decide whether a second, area-selection step follows. MainActivity sends "1". The role check "7", the paging markers, and the phone and identity-card regexes are copied the same way across activities and fragments. Nothing links these copies, so a typo in one caller would silently change which mode the chooser uses.

I'll put named constants in ConstantUtils, which already holds loginBean and is imported widely, and switch every sender and the receiver to them. In this file that means importing ConstantUtils and passing ConstantUtils.AREA. The values must stay "1" and "2" so behaviour is unchanged. A test should check that the area picker still returns both city and area, and that the city-only picker still returns after a single step.